The screen tests that pull a list down to refresh are fragile. The header's slide never finishes while the Robolectric clock stands still. Today every screen is opened by a custom sequence that shortens the header durations, and each test hand-rolls its own pull loop. I want pulls to work reliably in every such test with one shared, plain way to trigger them.

Right now the Screen helper builds each activity step by step. After create() it calls noSlide, which sets the PtrFrameLayout close durations to zero, and only then starts, resumes and shows the activity. That only shortens the closing animations. The slide itself is a Scroller that keeps re-posting itself, and under a frozen test clock it never ends. So the tests wait by hand: this test waits until isRefreshing is false and then calls autoRefresh once, while PurchaseHistoryTest retries autoRefresh until isRefreshing turns true. Both forms are fragile, and they differ from each other.

I'll fix this at the Scroller level with a Robolectric shadow that finishes scrolls at once, enabled by a @Config(shadows = InstantScroller.class) annotation on each test class that uses pull-to-refresh. That covers this class, PurchaseHistoryTest, CostRecordTest, ShareRecordTest and probably others. With the shadow in place, open can simply call setup(), and noSlide goes away. A shared Screen.pull waits for any refresh in progress to end, then calls autoRefresh until isRefreshing becomes true. This test should pin down that after a pull, the list reloads to four items with the new sale in row 1.